The platform-linking success dialog's `getViewModel()` override returns the concrete `ViewModelAdapter` type instead of the base view-model contract that its parent class expects. It should expose the view model as the base type, parameterized by the dialog's state and transition, as other screens do. Fragments would then present one consistent contract to the base classes.

Right now `PlatformLinkinSuccessDialogFragment` overrides `getViewModel()` with the concrete return type `ViewModelAdapter` and returns the lazily obtained `viewModel`. `OfflineModeFragment` has the same problem in a different form. Its override has no declared return type, so the type is inferred from its `viewModel` property. In both cases the override's signature depends on an implementation class and not on the abstraction that `BaseBottomSheetFragment` and `BaseFragment` probably declare. That makes these overrides fragile if the adapter type changes or stops matching the base signature.

I will declare the return type explicitly as `BaseViewModel<PlatformLinkinSuccessState, PlatformLinkinSuccessTransition>` and import `app.favourites.BaseViewModel`. I will do the same in `OfflineModeFragment` with `BaseViewModel<AvatarState, OfflineModeTransition>`. I'm not casting or re-wrapping anything, because `viewModel` presumably already satisfies that type. I still need to confirm that `ViewModelAdapter` really is a subtype with matching type arguments. A build, plus a check that the dialog still renders its state, should confirm that nothing else relied on the narrower return type.